The referee screen no longer fits the current backend and session handling. The active alert should come from the tournament's own alert status. Warnings should be toggled per group, not per team within a tournament. Pressing "Abmelden" only clears the token, so push registration survives a logout and the device can keep receiving notifications for the old session. The screen also hides its dashboard loading and its panels inside one big composable, so none of it can be tested alone. This should match the captain screens, whose loaders are being pulled out the same way.

Right now `RefereeScreen` defines `loadDashboard` as a local suspend function that closes over `context`, `baseUrl`, `selectedTournamentId`, `dashboard` and `errorMessage`. The poll loop, the score-update effect, the tournament picker and both action callbacks call it. Its rules are simple. It returns false silently when no tournament is selected or no bearer token exists. On success it stores the fetched dashboard. On an exception it writes the exception text into `errorMessage`, or "Referee-Daten konnten nicht geladen werden." when there is no text, and returns false. Because it is a closure, no test can drive it without composing the whole screen. The same is true of `RefereeMessagePanel`, `RefereeAlertPanel` and `RefereePaceRow`, which are private.

I'll lift the loader to a top-level internal suspend function and pass the state holders in as `MutableState` parameters. That is the pattern the captain home and players screens are moving to, with their match and player loaders. I prefer this to a ViewModel. The rest of the UI keeps its state in `remember { mutableStateOf(...) }`, and a ViewModel here would be a second architecture for one screen. Every call site then passes the same five arguments. That is verbose, but it shows clearly what the loader touches. Its behaviour has to stay exactly the same: the same silent early returns, the same fallback text, and the same single `errorMessage` slot.

The alert panel currently reads `dashboard.value?.currentAlert` and calls `setRefereeAlert`. The alert now lives on the tournament, so the panel reads `dashboard.value?.tournament?.alertStatus` and sends through `sendRefereeAlert`. Both null steps matter: before the first load the panel still renders with a null status, which its comment relies on. The warning toggle changes more. It used to send the tournament id and `row.scoreTeamId`. Now it sends `row.groupId` with the negated `warned`, so it no longer depends on `selectedTournamentId`. The alert call still falls back to `0` when no tournament is selected. I'll check that the renamed client methods and the `groupId` field exist with these signatures before I build.

Logout needs a coroutine. I'll launch it on the existing `scope` and run `PushNotificationManager.handleLogout(context)` first. It probably needs the still-valid session to unregister the device on the server. Then `AuthSession.logout(context)` clears the session, and only after that does `onLogout()` navigate away. I need to check that `AuthSession.logout` does at least what `clearToken` did. I also need to check whether `handleLogout` can throw. If it can, the rest of the logout would not run.

To make the message panel's texts testable, I'll pull the "Spieler" field label and the "🔊 Alle Spieler des Turniers" entry into small internal composables. I'll widen the three panels from private to internal, keep their signatures, and leave their layout alone. `RefereePaceRow` still takes its `HH:mm` time once, on first composition.

Tests should pin down the loader's contract. With no tournament selected it returns false and leaves `errorMessage` null. When the fetch throws with a message, that message appears in `errorMessage`. When it throws without one, the German fallback appears. A successful fetch sets `dashboard` and returns true. UI tests should render `RefereeAlertPanel` with a given status and with null, and check that the message panel shows both label texts. A logout test, if the push manager can be faked, should check that push cleanup runs before the session is cleared and that `onLogout` fires last.